The rule that handles the previous-document commodity code is harder to read than it needs to be. The lookup key taken from the extended procedure sits in a variable called just "x", which says nothing about what it holds. The item is also repeatedly cast to DataSet even in places where the same item is used directly elsewhere in the class. I'd like this tidied so the code reads clearly, without changing what the rule looks up, how it parses or saves the stored value, or when it clears that value.

The rule reads the extended procedure code from the item's TAR/PRC/EXT element. When that code is exactly four characters long, it takes the last two characters and uses them as the CPR_COD key. It looks up ACT_COD in the table on the WDE date and keeps only the first match. That key is held in a local called x, declared as an empty string before the length check. The name gives a reader no hint that it is the CPR_COD value passed to verifier.find, so I'll rename it cprCod. Its initial value, its scope and the substring(2, 4) bounds stay exactly as they are.

The second issue is the casts. In the first method, itm is already used without a cast: itm.ds("TAR").ds("PRC").de("EXT"). In the display logic, the focus handling and the save path, though, the same field is written as ((DataSet) itm).ds(...). Mixing the two styles suggests the cast does something, when the uncast call compiling elsewhere shows the declared type already exposes ds(). I'll drop the casts on the LNK/PRV/DOC reads and writes, on the TAR/HSC NB1 and NB2 reads, and on the getDocument() calls that fetch the CMP/CON or CMP/EXP code.

One thing needs checking first. ds() on the uncast itm is proven by the existing code, but getDocument() is not. I still need to confirm that the declared type of itm provides getDocument() with the same return type the cast version used. If it only exists on DataSet, removing those two casts would break the build or pick a different overload. I'll also make sure itm isn't shadowed by a differently typed local or parameter in the focus-handling method. The simplest check is compiling after the edit. I'd rather do this as a direct cleanup than introduce a local DataSet variable. A new local would add a name without adding meaning, since itm already behaves as one.

Behaviour must be identical. The check for a non-blank trimmed DOC value, the split on "&", and the requirement of exactly three parts all stay the same, with DOC cleared via tryToSetContent("") otherwise. The choice between CON for flow 1 and EXP for other flows is untouched. So are the concatenation of NB1 and NB2 for comparison, the "owner&code&discharge" string built for saving, and setEnabled(false) afterwards. None of the string literals, conditions or indices move.

Edge cases are the existing ones, and I'm only confirming they're unaffected. An extended procedure whose length isn't four leaves the key empty and skips the lookup. A stored DOC value that splits into two or four parts still gets cleared. A middle part shorter than the 6+2+2 layout is still shown without a unit lookup. Since nothing about these paths changes except the variable name and the removal of no-op casts, no other file should need to follow. If anything else refers to these locals, it can only be inside this class, and the compiler will catch it.

For tests, I'd pin down the observable behaviour so the cleanup is provably neutral. A four-character procedure such as "ABCD" should query CPR_COD with "CD" and use the first ACT_COD returned. A stored "C1&1234567890&5" should fill the owner, split the code into "123456", "78" and "90", and show "5" as the discharge value. A value with the wrong number of "&" parts should be cleared. Saving should write back the joined three-part string and disable the element. It should also refuse an entry whose owner and code both match the item's own.